The reset password screen's forgotten-password step is written against a view model that does not exist, so submitting an e-mail never goes through it. Submitting should send the reset, stop loading, report success or an error (with the server's message when there is one), and move to the second step on success.

Right now `loginResultJob` is an extension on `ForgottenPasswordViewModel`. It calls `resetRepository.resetPassword(email)` on `Dispatchers.IO`, then matches `Result.Success` or `Result.Error` and calls `updateState`. Nothing provides that receiver. `RecoverDataAccessViewModel.reportEmail` launches `ReportEmailCoroutine` instead. I will point the receiver at `RecoverDataAccessViewModel` rather than create a separate forgotten-password view model, because a second class would duplicate the loading, result and state live data the screen already observes. The job also needs three things from that view model:
- a `getResetRepository` accessor returning `resetDataAccessRepository`;
- an `updateState` extension that clears loading, sets result and moves `state` to 1 on success;
- the trimmed address stored back into `email` before launch, because the job reads that field.

`reportEmail` then launches `loginResultJob`.

I will match on the top-level `Success` and `Error` from `common.result`. That is probably where those types are declared, but it still needs a check, as does the `Error` import shadowing Kotlin's own `Error` in this file. An error payload that is not `ErrorData` should set the flag with no text.

Tests should pin down four things:
- Success sets state 1, result true and loading false.
- An error leaves state at 0, result false and loading false.
- The repository receives the trimmed e-mail.
- `reportEmail` returns false for an invalid address, while a request is running, or once state has left 0.